The click handler for tag bubbles on the photo canvas cannot be used as it stands. It reads the bubble's owning sticker layout through the view's own parent, and it reads the source type through a getter the pages view keeps private, so it no longer lines up with the pages view. It also cannot be extended, because the class and its popup and repositioning steps are final. I want the handler to build against the pages view's public surface and be open to subclassing. The source-type-2 toggling popup and the sticker shift must keep working.

Today the handler holds a CapaPagesView through a SoftReference and returns early from every entry point once that reference is cleared. showVideoTimePop only acts when the owning layout's mSourceType is 2. It toggles the video-time popup and posts a TimePopHideTask on the layout after 3000 ms. refreshStickerPosition does more. It forces the minimum text length to 7 on both the model and the view when the source type is 2 and the value differs. It calls handleStickerClick and, when the source type is 2, shifts the sticker by its width less 12dp, to the right for style 0 and to the left otherwise. It then sets needResizeView and asks the layout to refresh.

The root problem is in CapaPagesView. It declares a constructor property named parent of type StickerLayout, but as a View subclass it already inherits getParent() returning ViewParent. A Kotlin property with that name collides with the platform accessor. I am renaming it to parentLayout there and in PopziPagesView, which overrides it. That makes every caller's parent cast wrong or ambiguous, so the handler has to follow. The same cleanup turns the private getSourceType() into a public sourceType property, and the handler already refers to pagesView.sourceType. The TAG field becomes an overriding property instead of a getter pair.

Leaving the name and suppressing the clash is not an option. The casts to BaseStickerLayout and FrameLayout all assume the constructor-supplied layout. They should not depend on whatever the framework reports as the view's parent, which could be null before attachment. While I'm in the file, I'm switching the Java-style getEvent().getValue().getTextMinLenght() chain and stickMode.getWidth() to Kotlin property access. Behaviour stays the same: the model gets 7 and the view gets setTextMinWidth(7). I'm also marking the class and both methods open so a variant or a test double can override the popup or repositioning step without copying onClick.

Some edge cases stay as they are. A cleared reference still returns early. The FrameLayout cast in the delayed hide relies on StickerLayout ultimately being a FrameLayout, which the CapaPagesView constructor already assumes. The refresh branch still runs only when capaStickerMode is non-null. PopziPagesView's own showVideoTimeGuide path needs the same rename and should call setTextMinWidth explicitly. Other callers that read parent on a CapaPagesView probably exist and still need a look.

A test should check several things. With source type other than 2, showVideoTimePop does nothing. With source type 2, a second call dismisses the showing popup. refreshStickerPosition writes 7 to both model and view only when the length differs and the source type is 2. The translation is positive for style 0 and negative otherwise. needResizeView ends true, and refreshView is called on the layout. A subclass overriding either open method should be reachable through onClick.